The multi-country package purchase screen no longer builds. Its binding field names and several base-class members it relies on have changed elsewhere: the view IDs in the shared purchase layouts were renamed, and the base purchase activity now exposes its display-type values, the country-code setter and the product-list hook differently. This page needs to compile against the current layouts and base class while behaving exactly as before. That means the same preselected main card, the same card toggling, the same quarter-over-year precedence and the same rule texts. Otherwise the whole purchase module cannot ship.

Today this activity reads its views through names like `yearCard`, `monthCard`, `continueButton`, `planTitle`, `yearPrice`, `monthPrice`, `riskInfo` and the `tvPlanNote1..3` rule lines. It overrides `subscribeDisplayType` and `displayType` as `val` properties, calls `setIsocc(...)`, and overrides `handlePackageProducts` with a `MutableList<PackageProduct>`. Sibling purchase activities are being moved to renamed binding fields in the same pass, for example `layoutContent`, `tvSkip` and `btnConfirm`. They also move to a relocated `getStringSafely` import. So the layouts this page includes have probably had their IDs renamed too, and the base class contract has probably shifted with them. The old references will simply not resolve.

For the base class, I follow what it now declares rather than adding adapters. The display type values become function overrides, `getSubscribeDisplayType()` and `getDisplayType()`. That suggests the base now declares them as functions, though I should confirm against its source. The country code is set by assigning `isocc` as a property. `handlePackageProducts` takes a read-only `List`, which is fine because this page only iterates it and never mutates it. Keeping the same strings, "PackagePurchaseMultyCountryActivity" and "4", matters because they probably feed tracking and server-side display logic.

The larger risk is mapping old view names onto new IDs by meaning. The rules card maps as law, terms of service and manage subscription. On the recommend card, the main card becomes `yearlyLayout`, the alternative becomes `monthlyLayout` and the button becomes `confirmButton`. The prices become `pricePerYear` and `pricePerMonth`, and the title becomes `billedLabel`. The selection badges become the `seasonTriangleDown` and `monthTriangleDown` views. Some pairs are less obvious. The old `riskInfo` maps to `billedMonthLabel`. The old period text becomes `seasonRecommendSeparator`, which `setupRisk` now writes per-quarter or per-year text into. The savings view maps to `purchaseOldPrice`, and the background maps to `recommendFavorite`. I need to check each of these in the layout XML so the selected state and text land on the intended view and not just a view that compiles.

Behaviour must stay the same. The main card starts activated and `updateYearMultyCountryRecommendUI(true)` runs. The year block sets the title first and the quarter block overwrites it, so quarter wins when both exist. Continue buys the quarter plan when one is loaded and the main card is active. The savings view stays GONE in both states. The list passed to `autoScalingTextSize` must keep the same order and the same roles, two price views plus four surrounding views, because scaling probably depends on that order. Nothing in the product-picking loop changes: the first month product is kept, and the page closes when the needed products are missing.

Other purchase activities need the same treatment: renamed bindings, the relocated `getStringSafely` import, `privatePhoneInfo` used as a property, and the `List` signature for `handlePackageProducts`. Any remaining subclass still overriding with `MutableList` or the old `val` form will fail to compile. A project-wide search for the old binding names and for overrides of these base members is worthwhile.

A test should confirm that the page inflates without missing-view crashes. It should check that the main card is activated initially with its badge visible, and that tapping the month card flips both activation and the badge visibilities. With both year and quarter products loaded, the title and period should show the quarter strings and Continue should start the quarterly purchase. The three rule lines should carry numbers 1 to 3, with only the terms phrase spanned in theme blue.